Many constructors and fields in the core package take a custom CoroutineContextHolder wrapper when they receive a coroutine dispatcher. Callers must wrap dispatchers before passing them in. These places should accept kotlinx.coroutines.CoroutineDispatcher directly so dispatchers can be supplied and swapped without the extra wrapper.

The PlaybackController2 constructor takes a CoroutineContextHolder in the parameter slot after mixedRoleHandler. Many sibling classes do the same: ServicePair, ShareNavigation, LoopController3, the effect handlers, LoadingViewModel2 and others. Whatever provides these values (probably the DI graph, or EarlyInitializationProvider.defaultDispatcher, which MultiActionHandler reads) has to hand out the wrapper type. I want every one of these places to take kotlinx's CoroutineDispatcher. I could add an overload or an adapter, but that would leave two types in circulation. Changing the declared type everywhere at once keeps the graph consistent.

For PlaybackController2 only the signature and the import change. I am keeping the parameter name coroutineContextHolder so the constructor body stays untouched, even though the name now reads oddly. I still need to check the body's use of that parameter, and every caller. The code that builds scopes from it, such as ActivityRouter.createScope and FilterFlow's superclass constructor, also needs a look. Compilation is the main check. A test should confirm that a plain dispatcher passed in is the one the player's coroutine work actually runs on.